ActionDispatcher3 takes an ActionHandler as the thing it dispatches to, but that name already means the message action handler that other code builds. Sharing one type for two unrelated roles makes callers and readers mix them up. The dispatcher should accept its own dedicated type, one that covers each kind it handles, so the two roles stay clearly separate.

Today `dispatch` takes an `ActionHandler`. Every branch of its `kind` switch runs `Intrinsics.checkParameter(action, "it")`. `invoke` casts the incoming `Object` to `ActionHandler` in all five branches and always returns `VoidResult.INSTANCE`. The trouble is the type, not the logic: `ActionHandler` belongs to the message action handler, so this dispatcher is tied to it.

I could add the per-kind methods to `ActionHandler` itself. That would force every message handler to carry methods it never uses. Instead I'll introduce `ActionPerformer` in the same package, with `performPrimary`, `performSecondary`, `performTertiary`, `performQuaternary` and `performDefault`. These probably map to kinds 0 to 3 and the default. I'll retype `dispatch`, change each cast in `invoke`, and fix the comment that names the accepted type.

As a result, passing an `ActionHandler` to `invoke` will now fail the cast. I still need to check every caller and make it supply a performer.

Tests should pin down three things:
- For each kind, `invoke` with a performer returns `VoidResult.INSTANCE`.
- A non-performer argument fails the cast.
- A null argument still hits the parameter check.